The Dreaming Crystal Neko misbehaves after its chunk unloads and reloads, or after a server restart, while it is in the middle of a fight. The flags for its teleport cooldown, its summoned clones, rage mode and the crystal ward are stored in persistent data, but the scheduled work that would clear them is lost on reload. The result is that the neko never teleports again, never calls a new wave of clones, and can keep its ward, along with its slowdown, forever. After a reload the neko should behave as if it were freshly loaded: it calls clones again, its ward ends on time, and it can teleport to a distant target again.

The neko tracks its combat state with booleans in getPersistentData(): teleport_cooldown, clones_summoned, rage_mode and crystal_ward_active, plus a crystal_ward_start timestamp. Persistent data is saved with the entity, but the DaydreamMod.queueServerWork callbacks that reset these flags live only in memory. The rage modifiers are also transient. When the entity is saved, unloaded and recreated from NBT, the flags come back with nothing left to clear them. A stuck teleport_cooldown blocks teleporting, a stuck clones_summoned blocks new clones, rage_mode no longer matches the attributes, and a stuck ward never calls endCrystalWard.

I plan to override readAdditionalSaveData. After calling super, it drops the three flags whose only reset is queued work or a transient modifier. I could have saved the queued timers instead, but that would mean serialising the work queue, and the override is far simpler. Forgetting a cooldown across a reload is acceptable. The ward needs different handling, because it has visible effects that endCrystalWard removes, presumably including the slowdown. So rather than clearing that flag, I compute how many ticks remain from crystal_ward_start, CRYSTAL_WARD_DURATION and level().getGameTime(), clamp the result at zero, and queue endCrystalWard(null) for that delay. The callback is guarded by isRemoved(), so a neko that unloads again before the ward ends does not act. This depends on level() being usable inside readAdditionalSaveData. It is when the entity is built with create(L) and then loaded, but it is worth checking on the chunk-load path too.

The test should reproduce a real reload. It saves the neko into a CompoundTag, removes it with UNLOADED_TO_CHUNK, creates a new one, loads the tag into it and adds it to the level. The setup brings the neko to low health so that it teleports, wards and summons clones, then lets it heal once out of combat and hurts it again before the reload. After the reload the test checks that three PhantomCatEntity clones appear nearby. After 200 more ticks it checks that the ward flag and the slowdown effect are gone. Finally it moves the neko 20 blocks away, sets its target again, and checks that it teleports to within 15 blocks.